The soname check on QCC linker settings, and its Quick Fix, work out the expected library name from the configuration's raw artifact name. When that name holds a macro such as ${ProjName}, the expected name keeps the literal macro text, so a correct soname is marked wrong and the Quick Fix writes a name that matches no file the build makes. A program artifact (no extension) also gets the output prefix. The expected name should be the exact name the build gives the artifact.

Today getCompleteArtifactName takes configuration.getArtifactName() as it is, adds the target tool's output prefix whenever a target tool exists, then the name, a dot and the extension. New projects often use ${ProjName} as the artifact name. The build expands that macro, but this method never does. So the rule compares the soname against text like "lib${ProjName}.so", and the Quick Fix writes that text into the soname option. A program linked with -l<name> then cannot find the library by that soname.

I plan to resolve the name through ManagedBuildManager.getBuildMacroProvider().resolveValue at CONTEXT_CONFIGURATION for this configuration. That is the same route the build uses, so ${ProjName} and any other configuration-level macro expand the same way. Substituting ProjName by hand would cover only one macro. If resolution throws BuildMacroException, I keep the raw name rather than failing validation. While here, I want the prefix to follow the build's naming too. A null or empty extension means a program, which takes no prefix. I will update the Javadoc to say a program gets neither the prefix nor the dot.

The marker side needs work as well. ValidationJob currently keys markers by the parent's base ID, so configurations made from one parent share a key. Markers should carry the configuration's own getId(). The resolution should take the resource and configuration from each marker it runs on, looking the configuration up with project.getConfiguration. A test should set a wrong soname on a device shared library, in C and then in C++, and wait for the marker. It should then apply the fix and check that the rule accepts the result, and that a program linked with -l<name> runs against the library.